When the GProduct lookup poll gets an iResult other than 8, 0 or -3, the screen stays stuck. The spinner keeps going, no error shows, and reqLitecall stays set, so the user cannot retry. Unknown results should end the request as a server error.

The polling runnable in OrgListActivity branches on res.getInt("iResult"). A value of 8 ends polling as "table not found", 0 carries data, and -3 reschedules. The existing comment says any other value falls through without rescheduling and without clearing reqLitecall. So the UI is stuck: gProdProgressBar stays visible, the refresh and request controls stay hidden, and because reqLitecall is still true, probably no new request can start.

I'll add a final else to that iResult chain that does the same cleanup the other terminal branches do. It hides gProdProgressBar and txtCountDown, shows imgRefreshGProduct and llRequestGProduct, and clears reqLitecall. It also puts R.string.respond_servererror into txtErrorMsg, so the user sees why the request stopped. I'm reusing the existing server-error string rather than adding a new one, and I'll update the comment to match. A test should feed an unexpected iResult such as 5 and check that the controls reset, the error text appears, and reqLitecall is false with nothing rescheduled.